The HTTP byte-range reader depends on Apache Commons Lang for one thing: parsing the Last-Modified header of a HEAD response. Remove that third-party dependency so the class needs only the JDK, while still parsing the header the same way.

Right now, when a HEAD response carries a Last-Modified header, the code calls DateUtils.parseDate with the value and the parseDateFormats patterns. Any exception is swallowed, so lastModified just stays unset when nothing matches. That is the class's only use of commons-lang, which makes a whole library a dependency for a few lines. I can reproduce the behaviour with plain java.text.SimpleDateFormat. I loop over parseDateFormats, try each pattern, stop at the first success and ignore failures, so an unparseable date still leaves lastModified unset.

HTTP dates use English day and month names, so I pass Locale.US explicitly. Otherwise parsing would break on machines whose default locale is not English. I create a new SimpleDateFormat for each attempt because the class is not thread-safe. I still need to check whether DateUtils sets lenient parsing differently, and the build file probably needs the dependency removed. A test should feed RFC 1123, RFC 850 and asctime dates under a non-English default locale and check that an invalid value yields no lastModified.